The biometric setup screen in the login module no longer builds. The view model it observes, the biometric manager and result types, the alert dialog parameters, the animation listener and the generated layout binding have all been reworked, and the activity still refers to the old names. On teardown it also still unregisters a sensor listener that no longer exists. The screen should compile against the current APIs and behave exactly as before: it replaces itself with a fade, shows both error dialogs under their usual ids, shows the biometric prompt, plays the tick animation and releases its biometric hook on destroy.

Today the activity inflates a `BiometricSetupActivityBinding` and attaches the view model. It then observes a set of events on `viewModel.events`: `activityIntent`, `errorDialog`, `errorDialogWithCallback`, `bioPromptEvent` and `tickAnimationEvent`. The intent event starts the next activity, applies a fade and finishes, so this screen does not stay on the back stack. The two dialog events build an `SGMaterialAlertDialogFragment` from `SGDialogParams` and show it with id 3367 or 3366. The prompt event builds a `BiometricPrompt` on the main executor from a `BiometricManager.AuthResult`. The tick event plays the status panel animation with a `DefaultAnimatorListener`. In `onDestroy` it calls `viewModel.sensorManager.unregister(viewModel.sensorListener)`.

The view model and the surrounding libraries have moved on, so none of those references hold. The events are now named for the action the screen should take: `startActivityAndFinish`, `showErrorDialog`, `showErrorDialogWithCallback`, `showBioPrompt` and `showTickAnimation`. The dialog fragment takes `DialogParams`, and the manage-devices view model now uses that type too, under an alias. The biometric types live in `biometric.BiometricManagerProvider`, and the auth result is `BiometricAuthResult`. The generated `BiometricConfirmationBinding` now imports the same provider and extends `ConfirmationBinding`, so I type the binding field as `ConfirmationBinding`. The animation listener the login UI now offers is `AnimationEndListener`. In the observers I only rename. Each observer body stays as it is, because the behaviour should not change.

The `viewModelFactory` field needs `override`. Probably `SessionHandle` or the logged-in base activity now declares it, and the injected field has to satisfy that declaration. I could drop the field and read the factory from the parent instead. Keeping it as an `@Inject` field is the smaller move, and it keeps the comment true that injection in `init` fills the field before `onCreate`.

Teardown needs a real decision, not just a rename. The view model no longer exposes a sensor manager and listener. It exposes `biometricManager` and `biometricDelegate`, and the way to let go is `detachView`. I keep the call in `onDestroy`, unconditional, so it runs on every destroy, including recreation, while the view model survives. I could guard it with `isFinishing` to keep the delegate across rotation. That would leave the callback pointing at a dead activity, so I keep detaching every time. I still need to check where the delegate is attached again after recreation. Probably the view model or `onResume` does it, just as `onResume` re-attaches the listener for dialog 3366. If nothing does, a rotation while setup is in progress would leave the new activity deaf.

I also need to check the binding setup above these observers. `binding.setViewModel(viewModel)` has to resolve on `ConfirmationBinding`, not only on the concrete class. The layout inflation also has to produce the biometric confirmation binding, since the status panel reads `getStatusPanel()` and its accessor getters. The bottom sheet fragment in the same module makes the same kind of move to `DataBindingUtil.bind` and a renamed `dismiss` event. The rest of the module probably needs similar sweeps.

A test should pin down that each renamed event still drives its effect. An intent on `startActivityAndFinish` starts an activity and finishes this one. `showErrorDialog` and `showErrorDialogWithCallback` show fragments tagged 3367 and 3366 respectively. `showBioPrompt` triggers authentication with the result's callback and crypto object. `showTickAnimation` plays the status panel animation. Destroying the activity calls `detachView` with the view model's delegate. That last check should also cover a configuration change, not only a finish.